The HUD state that Hero writes to has names that say nothing about what it holds. The per-weapon ammo counts shown on the status bar live in an array called animDelays. The hand weapon's shot-bar state is called animStateA. Anyone reading Hero's mode switching, item loading or ammo-use code has to work out from context that these hold ammo figures. Please rename the HUD fields and helpers so they describe what they hold, and update Hero and the other callers to use them. Behaviour must stay exactly the same.

In Hero, setting the mode copies data[2] into HudImages.animDelays at index 0, 1 or 2, for the hand, laifu and long weapons. Item loading does the same with each weapon's stored shots. For the hand weapon it also writes (6 - shots) * 3 into animStateA[0][2]. The ammo item's use handler resets animDelays[1] to 50 on every use, including the use that removes the item. So animDelays is really a table of ammo counts per weapon, and animStateA is the hand weapon's shot animation. The names hide this. The comment on the use handler also says "effect" where it means the item.

I am renaming on the HudImages side rather than adding comments in Hero, because the misleading names are used in several classes. animDelays becomes ammoCounts. animStateA, B and C become handShotAnim, longShotAnim and laifuShotAnim. ammoReady becomes reloading, since SpawnButton sets it true on entering the reload state and false after useAmmo. The decreaseCounterN and increaseCounterN helpers take weapon names. drawMenuBar becomes drawStatusBar, and drawGauge(state) becomes drawHealthGauge(health). In Hero itself only the field references and the use-handler comment change. The indices, the values written and the bar formula stay the same.

Every reference has to move together. That means Hero, SpawnButton, GameCanvas, the HudImages draw methods, and HeroRulesTest. The test reads the array reflectively by its string name, so the compiler will not catch a missed rename there. I should also search for any other reflective lookups of "animDelays". The test keeps saving and restoring the array around its checks, now under the new name. It should keep asserting that a mode switch and an ammo-item use leave ammoCounts with the same values as before.